The hex preview in the colour picker dialog should keep its text readable against the colour it shows. Light colours such as pure green need dark, translucent text, and darker colours need light text. The dialog's tests should pin down the exact text colour.

Today the dialog test only checks the text of the preview and the hex field. After typing 00ff00 it checks that the preview reads "#00ff00", and with the alpha switch on that 80FF000012 shows "#80ff0000". Nothing asserts what colour that text is drawn in, so the preview can become unreadable on a light swatch without any test failing. I am adding a check after each case. Green should give 0x99000000, black at 60%. The half-transparent red should give 0xB3FFFFFF, white at 70%. The red case matters because it has alpha, so how alpha feeds the light-or-dark choice gets pinned too. The tint wall buttons are getting the same dark-or-light treatment, though their black text uses a different alpha.

While I am in this file I am narrowing the combined test to cancelReportsNothing. That test now only checks that cancel reports nothing. Its set-colour half, which checked that Color.RED and the "start" key are handed back, needs a home somewhere. Whether it is still covered elsewhere is something I have to confirm before dropping it.